In the birthday list screen, the backup callback reads a stored "uri" preference that it never uses. It also routes the stored permission flag through a pair and casts before using it. The BoomMenuButton lookup carries a cast that is not needed. Clean this up so the code is easier to read and free of warnings, with no change in behaviour.

Today callbackup reads "uri" from MyPrefs and coerces a null result to an empty string. It then wraps that value together with the chackpermission boolean in a Pair. It unpacks the pair again into savedUris and chackpers, with redundant casts. Only chackpers is actually tested, in the branch for Q and later. The URI is never used after that. In the menu setup loop, findViewById<BoomMenuButton> already returns the right type, so the trailing "as BoomMenuButton" adds nothing.

I'll drop the unused URI read and the pair round-trip, and test chackper directly. The condition and what follows it stay the same: the contact permission check and PublicMethod.createBackup. Reading a preference has no side effect here, so removing it should not alter behaviour. I'll make the same simplification in the sibling screens and click listeners that read "uri" without using it. There is no new logic to test. A quick check that backup still follows the chackpermission flag on Android 10 and later should be enough.